The date adapter for the messaging server accepts more than the server's documented wire format. Besides UTC timestamps with milliseconds such as "2024-05-01T12:34:56.789Z", it also takes epoch milliseconds and timestamps without milliseconds. The server only sends the one format, so the extra leniency is unneeded and hides malformed dates. It should accept exactly the documented format and reject anything else.

Right now `deserialize` takes the JSON primitive and, if it is a number, builds a `Date` from the epoch milliseconds. Otherwise it tries `sdf`. If that fails it falls back to `sdfNoMillis`, and only when both fail does it throw `JsonParseException` with the text. The class comment even describes these alternate inputs. Every date the server exchanges uses the single millisecond UTC pattern that `serialize` writes, so I want parsing to mirror that exactly. I'll parse `json.getAsString()` with `sdf` alone, wrap a `ParseException` in `JsonParseException` carrying the raw string, and drop `sdfNoMillis` and the number branch. I'll also trim the comment so it no longer promises the other forms. The `JsonPrimitive` import is probably unused after this and needs a look.

There are two edge cases. A numeric JSON value now goes through `getAsString`, fails the pattern and raises `JsonParseException` instead of becoming a date. A string without the fractional part also fails, because the pattern expects the literal dot and milliseconds. Both are the intended stricter behaviour, but any caller or stored data that relied on them needs checking. A test should pin down three things: a round trip through `serialize` and `deserialize` gives the same instant, and both an epoch number and a timestamp without milliseconds throw `JsonParseException` whose message is the input text.